The video speed check always pings one fixed, built-in host. It cannot be pointed elsewhere, for example in testing or on networks where that host is blocked. The ping host should be configurable, with the current host kept as the default. The check should also be startable as the coroutine block the activity launches.

Right now pingYoutubeCoroutine calls activity.ping with a hardcoded hostname. It runs that ping on the caller's dispatcher and then switches to Dispatchers.Main only for pingQualityUpdater. I want the host to be overridable without a rebuild. The sibling speed-test code is moving to System.getProperty reads with the old literal as the fallback, so I'll use the same pattern here under a "lionwifi.videoPingHost" key. When the property is unset, behaviour stays exactly as it is. The dispatcher split stays untouched.

VideoSpeedActivity also needs something it can hand to its coroutine launch. The other screens are getting small classes that implement suspend (CoroutineScope) -> Unit and take the activity plus a nullable Continuation, so I'll add a matching wrapper whose invoke simply delegates to pingYoutubeCoroutine. I haven't confirmed how VideoSpeedActivity launches the block, so I still need to check that it constructs this class correctly.

A test should pin down three things: the default host is used when the property is absent, the override is honoured when it is set, and the quality update still runs on Main.